Hardware and keyboard key presses in the visible browser tab are dispatched wrongly. Almost every real key reaches the controller's key-up handler and never its key-down handler, so key-down shortcuts and navigation don't fire. Presses should reach key-down and releases key-up.

Right now onKeyEvent in BrowserWebViewClient first drops events unless the tab is not paused and its current WebView is the visible one. It then decides between mainController.onKeyDown and onKeyUp by checking whether the key code equals KEYCODE_UNKNOWN. That tests the wrong property. The key code says which key it is, not whether it is being pressed or released. So nearly every real key goes to onKeyUp for both its press and its release, and onKeyDown only ever sees unknown keys. The comment describes the same mistaken rule.

The fix is to branch on event.getAction() being ACTION_DOWN, with every other action going to onKeyUp, and to reword the comment to match. That lumps ACTION_MULTIPLE in with key-up. This is probably fine, but it is worth confirming how the controller treats it. The foreground/visible-WebView guard stays as it is. A test should send a down and an up event for an ordinary key, such as a letter or a back key, and assert that each one reaches the right controller method. It should also assert that paused tabs and non-visible WebViews still forward nothing.